The channel repository's parameter names have been changed to full names: `workspaceId` instead of `wsId`, and `channelId` instead of `id`. The channel list model still calls it with the old named arguments, so it no longer compiles. Its calls need to match the new signatures and keep the same behaviour.

The channel list model calls `channelRepository.loadChannels`, `loadChannelChats` and `updateChannelNotify` with Kotlin named arguments `wsId` and `id`. The repository now uses `workspaceId` and `channelId`. Named arguments are bound to parameter names, so these call sites break. The same rename appears in the detail model, and the asset models likewise rename `currentWorkspaceId` to `workspaceId`, so this is a naming cleanup rather than a change in behaviour. I could switch to positional arguments, but then a mis-ordered workspace id and channel id would go unnoticed, since the values look alike. Keeping named arguments under the new names is safer.

Only the names change. The values stay the same: `workspaceManager.currentWorkspaceId`, the passed `channelId`, search, offset, and the `limit = 1000` for chats. The same rename probably still needs to be applied at any other callers of the repository. Compilation is the main check. An existing test could confirm that `updateChannelNotify` still receives the same workspace and channel ids.